Several fragments import the RxBus class under the alias EventBus. Other files do the same with Glide and the SmartTabLayout pager classes. Because of this, the bus calls look like a different library, and the code is harder to search and read. The code should refer to these classes by their real names, and the bus behaviour must stay exactly the same.

In this fragment, RxBus is imported as EventBus. The EventBus name is used to register the fragment in onCreate and to unregister it in onDestroy. The section comment above the @Subscribe handlers uses the same name. Anyone looking for where the fragment hooks into RxBus has to know about the alias first, and the name suggests a different library. The fix is to import com.hwangjr.rxbus.RxBus directly and call RxBus.get(). Keeping the alias and only adding a comment would leave the confusion in place. This is a rename only. The registration still spans onCreate to onDestroy, and the subscription to the "draw-changed" tag stays as it is.

The same alias turns up in the sibling fragments, so they change together: MyArtFragment, MyArtFragment2, StickerWorkFragment, GalleryFragment and ElementTabFragment. In GalleryFragment the `ImageLoader` alias for Glide goes too, and ElementTabFragment drops its aliases for the pager classes. I still need to check the files not listed for any leftover alias uses. No new test is needed. Compiling the project is the check, and a quick look that draw-changed events still refresh the list.